The GroupCard view no longer lines up with the rest of the project. It reads its XML attributes from a hand-maintained attribute-id holder instead of the generated styleable for GroupCard. It also refers to binding fields named totalCount and chart, which do not match the view ids in the group card layout. The same mismatch exists in the related custom views. GroupCard should read its styled attributes through the standard generated resources and bind to the layout's real views, so that the component compiles and keeps showing its count text and chart data.

Right now GroupCard obtains its styled attributes through AttrIds.GROUP_CARD, imported from app.styles. The null-check message next to that call already says "tyleable.GroupCard, 0, 0", so the code clearly expects the generated R.styleable.GroupCard. Further down, the view writes the question count and the summary string into binding.totalCount and pushes chart data into binding.chart. The layout's ids are probably groupTotalCount and dounatChart, so the generated GroupCardBinding exposes those names instead. That mismatch is why the view does not line up with its layout.

One option is to keep the AttrIds holder and fix its contents. I'd rather drop the import and use R.styleable.GroupCard directly. The generated array keeps indices in sync with attrs.xml automatically, and applyAttributes reads the TypedArray by those indices. GroupIcon and LabeledValueView get the same switch to R.styleable.GroupIcon and R.styleable.LabeledValueView. The LabeledValueView index comment changes too, so it names the styleable order. For the binding I'll follow the layout ids rather than rename the XML. "dounatChart" is an odd spelling, but it is what the binding generates, so it stays. GroupIcon's totalCount also becomes groupTotalCount.

The behaviour itself does not change. The null-attributeSet path still calls applyDefaults and returns. The count text is still the number, a space, and the plural from R.plurals.questions chosen by the same number. The summary still formats total, correct percent and answered percent in that order through R.string.group_card_summary, and the chart still receives summary.toChartData(). I'll update the checkNotNullExpressionValue message to "binding.groupTotalCount" so a failure names the right field. The setSingleLine call on that TextView stays.

Other call sites of AttrIds, and whether the holder can be deleted, still need a look. ResultBarAdapter and ConfirmDialog are being moved to their current APIs alongside this. A test should inflate GroupCard both with and without attributes and check that groupTotalCount shows the pluralised count. It should also check that setting a summary fills the formatted text and hands chart data to dounatChart. Finally, it should confirm that attribute indices read from R.styleable.GroupCard pick up the values set in XML.